In TaskController, the two methods that work out the current city (one of them doGetDiscountList) read the cached child city into a variable with an oddly capitalised name, childCityCaChe. They also cast the result of JsonUtils.fromJson to City even though the call already asks for City. This is noise that makes the code harder to read. Tidy both spots so the name is spelled normally and the redundant cast goes away. Behaviour must not change.

Both methods do the same thing. They read "KEY_LAST_CHILD_CITY" from SharedPreferencesUtils into a local named childCityCaChe. If that string is not empty, they parse it with JsonUtils.fromJson(childCityCaChe, City.class) and cast the result to City. Otherwise they fall back to NornenixApplication.getInstance().getDefaultCity(). The mixed-case "CaChe" is just a typo, and I'll rename it to childCityCache in both places. Dropping the (City) cast depends on fromJson being generic in the class argument, returning T for Class<T>. That is probably the case, because the call passes City.class, but I need to check its signature before removing the cast. If it returns Object, the code won't compile without the cast.

The same block is repeated in two methods, and pulling it into a shared helper is tempting. I'm keeping this to a rename and a cast cleanup so it stays behaviour-neutral and easy to review. The empty-string check, the fallback path and the later use of lastCity are untouched, and the variable is local, so nothing else refers to it. I don't need a new test. Existing coverage of the cached-city path and the default-city path should pass unchanged.